On the video tab, the bar holding the category indicator (magic_indicator_video) does not show the app's primary colour, so it looks out of place next to the rest of the themed UI. The strip should use colorPrimary. A test should keep it from drifting again.

The video tab test starts the home activity and checks the visible texts: the category names "搞笑" and "生活" and the first video row. Then it checks the list titles and the ad row. Nothing checks how the category bar looks, so a wrong background on the indicator's container can slip through. The container is whatever view directly wraps magic_indicator_video. Its background probably comes from the layout or a theme attribute rather than from colorPrimary. I still need to look at the layout to see which it is.

The fix belongs in the layout or the fragment setup, so that this parent gets a colorPrimary background. I'll use a plain colour and not a shape or gradient. That way the test can cast the background to ColorDrawable and compare getColor() with the resource colour. A cast failure would itself show that the wrong kind of drawable crept in. The assertion goes right after the text check, before the list assertions.